The appliance screen's view model can't be used to drive the appliance. Its base class, live data and job launching sit on types with unclear names instead of the standard AndroidX lifecycle, Koin and coroutine APIs. Its outputs have meaningless names, so a screen can't tell which one carries which result. It has no entry points for switching the flame, setting the power level, changing the thermostat or set point, changing the brand, renaming or deleting the appliance. The delayed follow-up after a mode change does not visibly resend the choice. The screens need all of this to work.

Right now ApplianceViewModel extends a class called z0_2 and implements ca.ContainerComponent. Its outputs are eight j0_2 fields with names like progressLiveData and ratingLiveData, plus three SingleLiveEvents. Jobs start through com.bumptech.glide.c_2.P with CursorColumns.scopeOf(this), and the delayed mode callback is an androidx.activity.b_2 built with the number 10. Nothing in these names says what a value is for. The only commands the class exposes are startRefresh and setPollingMode. A screen that wants to turn the thermostat on or rename the appliance has nothing to call.

I'm moving the class onto the real types. It will extend ViewModel and implement KoinComponent, with getKoin returning GlobalContext.get().getKoin(), and onCleared taking over from c(). The repository becomes a kotlin Lazy that resolves ApplianceRepository from Koin with parametersOf(serial). That keeps the one-repository-per-serial behaviour the class comment describes, and it lets getApplianceState drop its cast. Jobs go through a small private launch helper on viewModelScope, so every command starts the same way. refreshJob becomes a Job, and release cancels it directly instead of going through ResultHelper. I considered keeping the old launcher and adding commands on top of it, but that keeps the unclear names and makes each new command harder to read. The sibling view models in this package are moving to the same Koin and coroutine types, so this class should match them.

Each output gets a name tied to what it carries and a short comment. statusLiveData holds the flame, light and fan results. state holds the thermostat results, settingsLiveData the brand change, applianceLiveData the rename, events the removal, timerResult the timers and completion the review prompt. heaterDialogShown keeps the old busy field's starting value of true. The one-shot events become OneTimeObservers. I'm adding live data for the pilot, the SLE power level (with the level sent), the update-check ValueEvent, sync-loop events and pending state. I'm also adding plain fields for previousMode and timerTotal. Each new command posts an EmptyEvent to its own live data before launching its job, so the screen can show progress at once.

The delayed callback needs care. Today the flag means the 2.5 s callback is posted only once per instance, whatever happens to the mode. I want the callback to clear pollingStarted and then launch ApplyStoredSettingJob, which resends the last chosen value. The behaviour becomes at most one pending follow-up at a time, rather than once ever, so the existing comment about "once per instance" needs rewording. The valid range check (mode >= 0 and mode < 5) and the rule that type 0 never raises applianceEvents stay as they are. release now posts null to commandResult where it used to post to cancelLiveData, and it reads the connection through getNetworkMonitor().

Other classes have to follow. The job classes (FetchApplianceStatusJob, ApplySettingJob and the new ones for level, thermostat, set point, brand, rename and removal) are now built without a trailing null and run with a continuation. Their constructors and bodies need a look, and so does every fragment that observes the renamed fields. ApplianceRepository has to expose getNetworkMonitor and observeBySerial as a LiveData of Appliance.

Tests should check several things. The constructor rejects a null serial or settings repository. startRefresh with type 0 never fires applianceEvents, even while connecting. A nonzero type fires it only when isConnecting is set. Setting modes rapidly posts a single follow-up, and after 2500 ms pollingStarted is false again, so a later change posts another. Out-of-range modes launch nothing. release closes the connection, cancels and clears refreshJob, and posts null to commandResult. Each command posts an EmptyEvent to its own live data first.